Callbacks that receive a deferred Firebase component still implement the unclear interface s8.a_2.a_3 with a method c(s8.b_2). Code that uses these classes then has to deal with opaque types that match nothing in the Firebase component API. The callbacks should instead use Firebase's own deferred-handler and provider types, so they read clearly and match what the component container hands out.

WrappedCallback implements a long list of listener interfaces, and one of them is s8.a_2.a_3. Its c(s8.b_2 provider) override casts payload to w7.b_2 and then works with the provider it is given. The names are unclear, but the shape is Firebase's deferred pattern: a handler that is called once a provider becomes available. SaveCallback has the same shape, with a method c(s8.b_2) that casts its target to v7.a_2. The heartbeat code holds s8.b_2<...> fields, and componentContainer.f returns one. I want all of these on com.google.firebase.inject.Deferred.DeferredHandler and Provider. Changing only one place would leave the types out of step, so every implementer and consumer has to move together. That covers ComponentFactoryImpl, HeartBeatControllerImpl, and probably whatever registers these handlers with a Deferred.

WrappedCallback needs both new imports. It needs Deferred.DeferredHandler in the implements list, and the override renamed to handle(Provider). The body stays the same, so behaviour should not change. Callers of the s8 types still need a check to make sure none are left over. A compile-level check that each handler is passed into a Deferred's whenAvailable would pin the wiring down.